The live-trading API settings screen needs to remember the principal amount a user enters and whether compound mode is on. Today neither value is kept on the device. Reopening the screen, or opening it just to change the principal, shows blank or default values instead of what the user last saved.

SpUtil already keeps the exchange settings in shared preferences. Each one has a string key constant, such as EXCHANGE_TYPE, PASSPHRASE and ACCOUNT_TYPE, and a null-guarded getter and setter that fall back to a default when getPreferences() returns null. ACCOUNT_TYPE, for example, falls back to "usdt". The new settings activity collects an amount and a compound-mode switch. The modify-amount entry point edits only those two fields, so it needs somewhere to read them back from. Nothing like that exists yet.

I'll follow the existing pattern rather than invent a separate store. That means two new key constants, a string getter and setter for the amount, and a boolean getter and setter for compound mode. The setters use commit(), as the neighbouring setters do. The amount stays a string, so a blank entry round-trips as "" and I avoid parse errors here. Validation belongs in the activity. Compound mode defaults to false, and the amount defaults to "". A test should check that the values round-trip and that these defaults are returned when nothing has been saved yet.